Push notifications that arrive while the app is running are not shown. The app should be able to issue a command carrying a message (and an optional title) and have it appear as a system notification. Without this, in-app pushes are silently dropped.

AppCommandHandler takes a PushNotificationSender named showNotification in its constructor, but only as a plain parameter, not a property. That means nothing in the command dispatch can reach it. The `when` over AppCommand has branches for ShowDialog, ShowInstagramProfile and others, but none for notifications. So a command carrying a push message has nowhere to go. I'm adding a ShowNotification data class under AppCommand, holding the message and a nullable title. In the handler I'm promoting the parameter to a private val and adding a branch that calls showNotification.invoke(command.message). The sender only takes the message, so the title is not passed along for now. That is a limit worth noting.

The wiring side passes boxNotifier to the handler cast to PushNotificationSender. I'll check that the provider really returns that type. I also need to see whether the `when` must be exhaustive over a sealed AppCommand, and whether other handlers need the new case. A test should dispatch ShowNotification and confirm the sender gets exactly the message.